The SDP we generate for remote media sections has two problems. First, when codec options are supplied, the Opus settings (stereo, DTX, in-band FEC) and the video start bitrate get written into every codec's fmtp line in the answer. That includes unrelated codecs and RTX, so the SDP is misleading and can be rejected. Second, when a stream ID is given for a receiving track, it replaces the RTCP CNAME in the ssrc "cname" attribute as well as in the msid. The CNAME should stay the real one from the RTP parameters, and only the msid should carry the stream ID.

The answer-building code in MediaSession runs over every fmtp entry when codecOptions is set. For each entry it parses the config and unconditionally sets stereo, usedtx, useinbandfec and x-google-start-bitrate whenever the matching option is non-null. A VP8 or H264 section gets Opus parameters, and an Opus section gets a video bitrate hint. RTX payloads get the bitrate hint too. The fix is to find out which codec each fmtp line belongs to. The fmtp entry only has a payload number, so I look it up in the codecs of the RTP parameters used for the section, answerRtpParameters if present, else offerRtpParameters, matching on effectivePayloadType. I lowercase the mimeType and compare it. The Opus options apply only to "audio/opus". The start bitrate applies to any "video/" mime except "video/rtx".

If no codec matches, the mime falls back to an empty string and nothing is added. That leaves the parsed params as they were, which is probably the right outcome for unknown payloads. Checking the section type instead would be coarser: it would still put Opus settings on every audio codec and the bitrate on RTX.

In receive, cname is currently streamId falling back to the RTCP cname. That value feeds both the msid and the ssrc "cname" line, so a supplied streamId replaces the real CNAME. RTCP CNAME is used for things like synchronisation, so it has to stay the actual cname from offerRtpParameters.rtcp. I split this into cname, taken from rtcp or "-", and a separate msid stream value, streamId or cname. The msid line and the ssrc msid attribute use the stream value. Tests should check that an Opus fmtp line gets stereo but a video fmtp line does not, that RTX never gets x-google-start-bitrate, and that with a streamId the ssrc cname still equals rtcp.cname while msid starts with the streamId.